Throughout the app, throttled click handling goes through a helper called `i_2.c(...)` from the `c.v.a.d` package. Nobody can tell from that name what it does or where it is maintained. QueryAdapter's date pickers and the back, close, confirm and action buttons on many screens all depend on it. Every click site should use the standard RxBinding view-click stream instead, so the code reads plainly and relies on a documented library. Behaviour must not change: the one-second throttle still lets only the first tap through, so a double tap opens one picker or closes a page once.

Every clickable view here is wired the same way. The view goes into `i_2.c(...)`, the resulting observable passes through `throttleFirst` with a one-second window, and a lambda subscribes to it. In QueryAdapter this covers the left and right time fields of the date-time row, the same two fields in the date-only validity row, and the month field. Elsewhere it covers buttons such as `btnAction`, `backIcon`, `closeButton` and `tvRight`. The logic itself is fine. The problem is that `i_2.c` is an unclear entry point. Its name says nothing, and it sits in a package that doesn't look like part of the app. Anyone reading a click handler has to go and find out what it emits and whether it behaves like a normal click stream.

I'll call RxBinding3's `RxView.clicks(view)` at each site and import `com.jakewharton.rxbinding3.view.RxView` in place of `c.v.a.d.i_2`. It yields an observable of clicks, which is what every subscriber here expects. None of the lambdas (`unit`, `o`, `v`, `tv`, `it`) use their argument, so a Unit-typed emission fits them. I could have renamed or wrapped the helper in the app's own util package, but that just leaves a second custom layer. Calling the library directly is clearer and needs nothing new to maintain. The `throttleFirst` chains, the picker arguments, the `storeParam` calls with their " 00:00:00" and " 23:59:59" suffixes, and the `finish()` calls all stay exactly as they are. Only the source of the observable changes.

Some edge cases need checking. SmsInputDialog passes the result of `findViewById`, which `RxView.clicks` accepts as a plain `View`. Where a class imports `c.p.a.c.b_2` alongside it, that import is unrelated and stays. The module's build probably needs the rxbinding3 dependency declared or confirmed. That still needs a look, and so does any other module that ends up importing it. I also have to replace every remaining reference to `i_2` across the project, including files I'm not editing right now. Otherwise some call sites keep depending on the old helper.

The tests should pin down the throttle. A single tap on a time field opens its picker. Two taps inside one second open only one picker. A tap after the window passes opens the picker again. For the finishing screens, a rapid double tap on the back or close control should call `finish()` only once.